The "more services" adapter on the Mine screen still reaches login state and the pending post-login jump record through the old account MMKV helpers in the mine/account utils package. Those helpers are being retired in favour of the shared account and jump caches that other modules now use. This adapter should read login state, load the account and save or clear the jump record through the shared caches, so that every screen agrees on who is logged in and where to go after login. Feedback, house and car routing must behave exactly as they do now.

Right now the adapter talks to two helpers. AccountMMKV.isLogin() decides whether the feedback item opens FeedbackActivity or AccountStartActivity. In the jump helper, AccountJumpMMKV.saveAccountJump(bean) stores an AccountJumpBean whose title, h5Url and extraParameter are blank. AccountMMKV.getAccount() then supplies the account. If that account is non-null and isExistToken, the stored jump is cleared with AccountJumpMMKV.clean() and the adapter opens MineHouseActivity for TYPE_MY_HOUSE or MineCarActivity for TYPE_MY_CAR. Otherwise the record stays saved so the login flow can resume it later.

The work is to move these calls onto app.menu.AccountCache and app.menu.JumpCache. The mapping is isLogin to isLoggedIn, getAccount to loadAccount, saveAccountJump to saveJumpInfo, and clean to clean. I'm doing a straight substitution rather than also reworking the branching. The existing guard and the comment about keeping the jump record when there is no token both carry over as they are. Mixing a refactor into the migration would make regressions harder to spot.

The mapping is only correct if the new caches behave like the old helpers. That needs checking, not assuming. loadAccount has to return null, not an empty object, when nobody is logged in, because the guard depends on that. isLoggedIn should agree with isExistToken. saveJumpInfo and clean need to use the same storage that the login screen reads after a successful login, probably through JumpCache, or the post-login redirect to house or car breaks. Every other caller of the old helpers probably has to move in the same step so the two stores can't drift apart. A test should cover three things. A logged-out tap on house or car leaves a saved jump record and routes to login. A logged-in tap clears the record and opens the target. Feedback follows isLoggedIn.